The SkinCacheDrawer class bundles the arguments for drawSkinCache, but its properties carry placeholder names like enabledA, flagB, sizeB, listA and count. Its invoke parameter is called p1. Nobody reading or maintaining the skin drawing code can tell which value is which, and arguments are easy to mix up. The properties should have names that describe what each value means, with no change in behaviour.

Right now SkinCacheDrawer is a Function1 that holds fifteen values and, in invoke, passes them in order to drawSkinCache along with its argument cast to CacheDrawScope. The names say nothing. There are five booleans called enabledA and flagB through flagE, two floats called size and sizeB, a State<Float> called state, two brushes and two lists with generic names, and an Int called count. With three booleans in a row, a swapped argument would compile without complaint. I'll rename each property after the parameter it feeds in drawSkinCache: breathe, density, shimmer, dark, scan, clock, skinPhase, flowBrush, patternBrush, ornaments, ornGlyphs, reduced and seedN. The invoke parameter becomes scope. I need to check those meanings against drawSkinCache's own parameter list before I commit to them.

The order of constructor parameters and the order of arguments in the call must stay exactly as they are. This is a rename only, and the types don't change. The properties are public vals, so any code that reads them by name or builds the class with named arguments will need updating. That still needs a check across the project. Renaming the invoke parameter is fine, because it overrides an operator function and callers pass it by position. A test only has to confirm that drawing output matches what it was before.